The payment form misbehaves in four small ways. A sum of just "." or "-" passes the empty-sum check and goes on to build a request, when it should be refused with the same "enter sum" alert as an empty field. Cancel in the auto-pay period dialog does not cancel: the period and label picked inside the dialog stay. A contact number stored with spaces, dashes or "+" is not cut down to the usual local form. A late server reply can also reach the screen after it has been closed. Each should behave as a user expects.

The create button checks first for an account, then only that the sum field is non-empty. So "." or "-", which a decimal keyboard lets through, counts as a sum, and the request is built from text that is not a number. The check that matters is whether the text parses. I will replace the emptiness test with a toDoubleOrNull() check on the field's string. Empty text also fails that check, so one condition covers both, and the existing else branch still shows the alert. I should reread the later code that reads the sum to make sure it parses the same way.

In the auto-pay dialog each radio button writes period and the choose_period label at the moment it is tapped, and the week and month buttons also set the week and month picker visibility. Cancel then only dismisses, so it changes nothing. Waiting with all writes until Select would need more rework and would change how the live preview feels. It is simpler to record those four values when the listener opens the dialog and put them back in the Cancel handler, leaving Select as it is. The captured label is the CharSequence the view holds at that moment. setText swaps in a new object and does not change the old one, so restoring it should be fine.

In the contact-pick branch, phoneNo keeps whatever formatting the address book uses. The regrouping counts raw characters, so "+996 555 123-456" has more than 13 characters and the raw text overwrites the result. Shorter formatted numbers can keep a dash in their last nine characters. If I keep only the digits before the length checks, that number becomes 12 digits and comes out as "0555123456". The bounds themselves stay as they are. A side effect is that a number under 10 digits or over 13 now goes in as digits only, with no "+" or separators. I think that is acceptable for a phone field, and it fits what the other branch already expects.

The activity never unbinds its presenter. A response that arrives after the screen is gone can therefore call back into dead views or show a dialog on a finished window. I will override onDestroy, call super, dismiss progressDialog and call paymentAddPresenter.unbind(). I still need to confirm that unbind exists on this presenter and clears its view reference, and that progressDialog is always set up by the time the activity is destroyed. If it is lateinit and can be missing, the dismiss needs a guard.

A test should go to a catalogue provider's form, enter a valid phone and a sum of ".", tap create, and check two things: the alert text equals the enter_sum string, and no activity is started. That fixes the refusal for a non-numeric sum. Tests for Cancel restoring the previous label, and for a formatted contact number being reduced, would also be worth adding if contact picking can be faked.